When the splash ad list returns an ad whose stay time is zero, the loading screen appears to get stuck instead of moving on to the main screen. An ad with no stay time should be skipped promptly so users always reach the main screen.

The existing StartTest covers the path where a user taps the ad: the activity finishes and the next started activity is MainActivity. I'm adding a case where the ad list response, injected through ApiServer.override for "module.app.ad.list2", contains a single ad with "stay_time":0 and the first-run flag is cleared via SettingsSharedPreferences. With a zero stay time the loading screen probably never schedules the transition, or waits on a countdown that never fires, so LoadingActivity just sits there. The fix in LoadingActivity (not in this test file) should treat a non-positive stay time as "go straight on" rather than skip scheduling altogether.

The new test builds LoadingActivity with no user interaction, waits for it to finish, and asserts that the next started activity's component class is MainActivity. The click-path test already has the same finishing wait and MainActivity assertion, so both routes end in the same check.